On the car tab, a paired car's row opens the trip computer, but the row never shows the car's real range. It is built from an empty cockpit summary, so the autonomy value is blank or a placeholder. Users expect the row to read something like "Autonomy: 320 Km", taken from the car's current cockpit data. A pull-to-refresh should also bring in a fresh value rather than a cached one. Switching cars or refreshing quickly must never let an older answer overwrite the current car's value.

Today, when the offer slot is set up for a car with no offer, a paired car gets `new CockpitSummary().toCarItem(wording)`. That is a summary built with no data, so its autonomy is empty. The refresh path only calls `refreshManager.refresh(accountId, true)` and never touches the cockpit. The fragment has no way to reach the cockpit data. `VehicleRepository.getCockpit` exists, but it always goes through `CacheableEntity.shouldBeFetched`, so a refresh cannot skip the cache.

I'll inject `VehicleRepository` into the fragment, which means adding it to the Dagger members injector. I'll also give `getCockpit` and `getCockpitFlowable` a `forceRefresh` parameter that defaults to false, so other Kotlin callers keep their behaviour, and `shouldFetch` returns true when it is set. The fragment calls a single helper from two places. The initial bind calls it unforced when the car is paired, and the refresh calls it forced, only when the car is paired and not pending pairing. Each call returns a new LiveData. If I kept observing the old ones, a slow answer for a previous car or an earlier refresh could land after the newer one and overwrite it. So I keep one field for the current LiveData and remove its observers before replacing it.

Inside the observer I check again that the resource and its data are non-null, and that the car is still paired and not pending. The state can change between the request and the answer. Only then do I rebind the offer with `CockpitSummary.from(data, "Km")`. Until data arrives, the row keeps the empty summary, so it never disappears. A Robolectric test on the main screen should log in, let things go idle, read `rangeHvacOff` from the fake server's battery for the test VIN, and assert that the screen text contains "Autonomy: <range> Km".